On the TV app, the films and series tabs open nothing in the root screen. Selecting them falls through to the empty case, unlike Search and Recordings, which already show their panels. The films and series tabs should list the active playlist's categories from the panel, show the chosen category's posters with their year and rating, let a search filter the titles by name, and open a film's or series' detail route when its poster is picked. Without this the app's main catalogue is out of reach from the navigation bar.

Today the section dispatch in RootScreen handles "SEARCH" by building a search panel against AppSettings2.activeRepository() and handles "RECORDINGS" with RecordingsView. Any other value, including "VOD" and "SERIES", hits the else branch and gets null, so nothing is rendered for those tabs. There is already a BrowseScreen view in app.ui that takes a category loader, an item loader, a search function and click callbacks. So what is missing is the wiring, not a new screen. I add one branch for "VOD" and "SERIES" that goes through the active repository, just as SEARCH does. If there is no active repository, the branch stays null.

I put the wiring in a private helper rather than inline, because films and series differ only in their calls. Categories come from fetchSeriesCategories or fetchVodCategories. Items come from fetchSeries or fetchRemoteVodStreams. I map each item to a PosterItem with a 300-wide sized image and a route tag, "series:" or "movie:". The year for series is the first four characters of releaseDate, parsed as an int. For films it is the year field. Ratings are parsed as floats. Every parse falls back to 0, so a missing or malformed field does not throw. The title comes from R.string.nav_series or nav_movies, which needs the R import.

For search I reload with a null category, probably meaning all, then filter by name without regard to case and keep at most 60 results. That reuses the panel's lists and adds no new endpoint. Opening a poster goes through OpenDetailsFunction with kind 1 for series and 0 for films. The remaining callbacks are no-ops apart from onSelectTab, which is passed through, and the set passed is empty for now. A test should sign in against the stub panel, start on the films tab, and check the category names, the first category's posters, and that sorting by title reorders them. It should then check that clicking a poster leaves the browse screen.